The view lookups in PictureActivity, the other activities, the category adapter and the Robolectric tests all cast the result of findViewById explicitly. These casts are redundant noise now that the lookup can return the declared type directly, and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In onCreate, PictureActivity finds iv_main_picture, lnr_picture_back, lnr_picture_forward, ib_picture_back, ib_picture_forward, tv_close_picture and mAdView with findViewById, casting each result to ImageView, LinearLayout, ImageButton, TextView or AdView. findViewById is generic, so it probably infers the target type from the field it is assigned to, and those casts add nothing. I drop them and let the field types drive the inference. The runtime check is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. The binding order, the bold typeface on tv_close_picture and the ad request are all left as they are.

I could wrap lookups in a typed helper or adopt view binding. But that is a larger change than this cleanup needs, so I keep the plain calls. The same cleanup goes into GalleryActivity, MainActivity, CategoryAdapter's view holder, and the test helpers that assign to local ImageView, TextView, GridView and AdView variables. The existing tests already pin down the behaviour: the picture Uri, the close label typeface, the grid contents and the ad banner lifecycle should all still pass without any new assertions.